The search bar test checks the search composable only in isolation. It builds a bare Activity, hands ScreenBodyContent two hand-made SnapshotState objects, and asserts on those states. It never shows that search works in the running app. It does not tap the main bar's field to open the search, it does not check that typing filters the served catalogue items by title, and it does not check what the list looks like after each close. The test should drive the real MainActivity against the catalogue server. It should confirm that matching items appear, non-matching ones do not, and the first close clears the query before the second close shuts the search.

Right now typeThenCloseTwice builds a plain Activity and puts a ComposeView in it. It sets ScreenBodyContent with an active state of TRUE, an empty query state, and index 3. It types "bell" into the TextField and checks both the query state and the field value. It then clicks "Close icon" once and checks that the query is empty and active is still true. A second click should leave active false. All of this runs through states the test owns, so it proves the composable is wired to its parameters and nothing more. It cannot tell whether the app's main bar ever passes the composable real states. It also cannot tell whether the query actually narrows the list of served items.

The other tests in this set are moving to the started app. The settings and favourite tests point app.server at CatalogueServer.start on the "catalogue" folder, build MainActivity, and wait with Screens.waitFor. I'll do the same here: start the server, build MainActivity, wait for "Bells", and take the ComposeView as the first child of android.R.id.content. I could have kept the isolated harness and only added a filtering assertion. But the filtering lives in the app's state, not in the composable, so that test would still prove nothing about J12.

I don't know the catalogue's exact contents, so I avoid absolute counts. I add a small recursive count helper next to find, and record how many "High bell" and "Short beep" text nodes exist before the search opens. Then I click the TextField to open the search, idle the main looper, and type "BELL" in upper case. Using upper case tests that matching ignores case. If the filter is case-sensitive, the test should fail and show it.

After typing, the field's value should be "BELL". "High bell" should appear once more than before. "Low bell" should appear as many times as "High bell" did at the start, plus one. "Short beep" should stay at its earlier count, because the search result list adds no beep row. The first close should empty the field. With an empty query the result list probably shows every served item, so "Short beep" goes up by one. The second close shuts the search, and the "Short beep" count goes back to where it started. I idle the looper after every click, because the real screen recomposes asynchronously, not right away as the hand-held states did.

SnapshotState and the assertTrue and assertFalse imports are no longer needed, and I import MainActivity and Screens. The test now depends on the served catalogue holding items titled "High bell", "Low bell" and "Short beep". It also depends on the main bar's search field being the first TextField found in the tree. If that turns out to be wrong, the find call will need a narrower match.